The inventory list callback still reads the activity's adapter under a field name the activity no longer uses, so it no longer matches the activity. It needs to point at the activity's current adapter field, so inventory loads and empty results refresh the list the screen actually shows.

Today the callback takes a result list. When one arrives, it clears `inventoryItems`, adds the new entries, then fetches `activity.inventoryAdapter` and calls `notifyDataSetChanged` if it is non-null. When none arrives, it clears the items and notifies the same adapter. The callback's logic is fine. The problem is the field name. The activity's adapter fields are being renamed across the project, not always to the names the error paths use (the dispatcher reports a missing adapter as "adapterList", but `PrinterConnectTask` still reports "getAdapter" for its field renamed to `adapter`), so this reference has to follow as `adapterList`. Keeping a second alias field on the activity would only leave two names for one adapter.

Nothing else in this callback should move. The clear-then-refresh order stays, the null branch stays, and the comment about a non-null list leaving submit enabled stays. `InventoryErrorCallback` reads the same activity field and needs the same rename. Any other reader of the old name probably needs a look. A test should check that both the list result and the null result notify the adapter the activity holds, and that `inventoryItems` ends up as expected.